When the activity is recreated by the system, for example on rotation, it falls back to its default section and title. The user loses the drawer section they were viewing. The recreated screen should reopen that same section and keep its title in the action bar.

Right now onCreate always sets mTitle from getTitle() and leaves index at whatever it starts with. A recreated activity therefore forgets the drawer choice. The section the user picked, which selection turns into the fragment via ListPeriodicoFragment.newInstance(position + 1), only lives in fields, and those fields die with the instance. The fix is to save index and mTitle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read has to happen before mNavigationDrawerFragment.setUp runs, so the drawer setup probably sees the restored index and not the default. I prefer the instance-state bundle to something persistent like preferences because this is per-screen state and should not survive a fresh launch.

One detail needs checking: whether setUp or the drawer fragment itself re-fires onNavigationDrawerItemSelected on recreation, which would overwrite the title. The test should select section index 2 with title "Desporto", recreate the activity, and assert both the action bar title and that the listed newspapers are those of that section.